In the article list, the first load works only once: when the fragment's view is recreated, the initial request is skipped, so the list never reloads. Pull-to-refresh also wipes the visible articles before the request returns, so a failed refresh leaves an empty screen. The first load should run every time the view is set up, and a refresh should replace the list only when it succeeds.

Today loadData returns early when loading is true and type is 0. Nothing resets loading, so once a first load has started, a later first load issued when the view is rebuilt (after the adapter is set up) is dropped. For refresh (type 1), the code clears adapter.getList() and notifies the adapter before sending the request. If the reply is null or its Code isn't "0000", the user ends up staring at a blank list.

I'll reset loading to false right before the default loadData(0) in view setup. The guard still blocks duplicate first loads within one view, but each new view starts fresh. For refresh, I'll take the clear out of the pre-request switch and add a type 1 branch to the response handler's switch, clearing only when bean is non-null and bean.Code equals "0000". The comments need updating to match. A test should check that a failed refresh keeps the existing items, that a successful refresh replaces them without appending, and that recreating the view triggers the first load again.